The QQ, WeChat and Weibo binding listeners in UserInfoActivity are three near-identical copies, for both authorization and the server's bind response. They differ only in the platform share object or the flag number. A fix to one can easily miss the others. Collapse the shared behaviour so each platform only states what differs, and keep runtime behaviour unchanged.

Right now WeixinAuthListener, QqAuthListener and WeiboAuthListener each implement AuthListener<Object> with the same body. onFail forwards `canceled` to activity.onPlatformAuthFailed, and onComplete calls activity.onPlatformAuthorized with the platform's share field (weixinShare, qqShare, weiboShare) plus the token. The request listeners follow the same pattern. Each passes its flag (30 for QQ, 31 for WeChat, 32 for Weibo) to onBindResult and shows R.string.user_bind_fail on failure. I'll move each pair of bodies into one package-private base class that takes the activity and the varying value. The per-platform classes stay as thin subclasses that only call super. That way the activity's construction sites don't need to change.

I could instead have UserInfoActivity construct the base classes directly and delete the subclasses. That means touching the activity, and the named classes still document the flag mapping, so I keep them. One edge case: the share field is now read once, in the constructor, not at onComplete time. This matters only if the activity creates the listener before that field is assigned, so I still need to check the construction order. A test should confirm that each subclass forwards its own platform or flag.